GameStarter has two problems. First, if installing a game fails, for example because the APK file does not exist, the failure escapes on the worker thread. After that, later launch or install requests are never served. Second, only one caller is remembered at a time. A checkInstalled report that has not been delivered yet can be sent to a newer install caller, or can wipe it out, so that caller never hears its install finish. A failed install should only be logged and later requests should still run. Each report should reach the caller whose request produced it.

All requests go through one HandlerThread. In handleMessage, MSG_INSTALL calls installApp directly. When installApp hits a missing file it probably throws IllegalStateException, and nothing catches it, so the thread is lost and later requests in the queue are never handled. I will catch IllegalStateException around installApp and print it. That is narrow enough that other errors still surface, and the thread keeps going. I still need to check whether installApp can throw other types.

The second problem is the single `callback` field. Both finishPrepare and notifyIfInstalled post a Runnable to TaskExecutor, and that Runnable reads `callback` when it runs, not when the request was handled. Suppose checkInstalled is handled and its Runnable is queued, and then another install replaces `callback`. The check's Runnable then fires onAppChecked on the new caller and nulls the field, so the install's onInstallFinished is lost. One fix would be to hold a queue of callbacks, but that would change the documented rule that only one callback is held. Instead, each handler captures the current callback into a final local at handling time. The Runnable reports to that captured value and clears the field only if it still equals the captured one. I will add a line to the class doc saying a report goes to the callback held when its request was handled.

The tests cover both cases. In the launch test, a start with a missing file is followed by normal starts, and those must still finish. In the install test, a checkInstalled is made to wait until the main looper has work pending, then an install comes from a different callback. The test asserts that the check reported exactly once to its own list, that the install reported too, and that it went to user 2. The callbacks come from a small helper that takes separate lists for installs and checks.